Several Java rule classes, AMA among them, pick their head node types and compare AST node types against bare integers such as 32, 42, 41, 21 and 7. A reader has to look up what each number means, and the meaning lives only in scattered comments. A mistyped number would quietly make a rule skip or misfire. The rules should name the AST node kinds they match, so that each check reads as what it tests and mismatches are easier to spot. Rule behaviour must not change.

In AMA, getHeadNodeTypes returns the literal 32, and a comment calls it the method invocation type. The getter and setter checks then compare against more literals. The getter check tests whether the single statement has type 41, a return, and whether the returned expression has type 42, a simple name. The setter check tests for 21 (expression statement), 7 (assignment), and 42 on both the left and right sides. Nothing is wrong with the logic. The trouble is that these numbers are opaque, and only the surrounding comments say what they mean.

IXASTNode already exposes named node-type constants, so I will use them: METHOD_INVOCATION, RETURN_STATEMENT, SIMPLE_NAME, EXPRESSION_STATEMENT and ASSIGNMENT. I prefer these over writing private constants inside AMA, because such literals appear across the other rules (ACFM, APTA, EURP, OOME, CSOO, CIPA, EAOF, AUI). Those rules should all move to the shared names together, so each number is defined once. I am not changing instanceof checks or the surrounding control flow. The isField checks on the simple names and the single-statement size test stay as they are.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which nodes a rule visits. I still need to confirm in IXASTNode that METHOD_INVOCATION is 32, RETURN_STATEMENT 41, SIMPLE_NAME 42, EXPRESSION_STATEMENT 21 and ASSIGNMENT 7. I need the same check for the constants the other rules use. Since the constants are compile-time ints, the result should behave identically. A test should run AMA on a class with a trivial getter (return field) and a trivial setter (field = param), and also a setter that assigns a derived value such as value.trim(). The reports should be the same before and after.